The history database class does not compile against Room or against its callers. The activity asks for the DAO under a name the class does not declare, and the builder's main-thread setting is assigned as though it were a field. The database should build and hand its DAO to the history screen.

Right now GarnonoDb declares its abstract accessor as dao(). In getInstance, it assigns allowMainThreadQueries = true on Room's builder, but Room exposes that setting as a method, not a writable field. I'm renaming the history activity's lookups to getDao(), and the generated GarnonoDb_Impl is being moved to the Room callback names and the GarnonoTableDaoImpl type. So the abstract method has to be getDao() for the subclass to override it and for callers to resolve. Adding an alias would leave two accessors with nothing gained. The builder call must become allowMainThreadQueries().

The singleton itself stays unsynchronized, as its comment already admits. Main-thread access is still intended, since the activity loads rows in onCreate. I should still check for any other callers of dao() or historyDao(). A test should confirm that getInstance returns one instance and that getDao() can read rows by connection type from the main thread without throwing.